Calls into the shared `bbase` helper across the app use one-letter method names: `bbase.g()` for the application context, and `bbase.b(...)`, `bbase.c(...)` and `bbase.d(...)` for logging. These names say nothing about what they do, so readers have to look them up, and it is easy to pick the wrong one. The helper now exposes descriptive names: `appContext()` for the context, `log(...)` for plain logging and `logDebug(...)` for debug logging. Every call site, including the data helper that sets up the database and loads drawables and strings, should use these names so the code reads clearly and keeps compiling.

In this data helper, `bbase.g()` is the application context, and it is used in several places. `initDB()` passes it to `DataBaseConfig`, alongside `DBNAME`. The drawable lookups get `Resources` from it or hand it to `ResourceUtil.getDrawableResource`. `getChallengeSubTitle` uses it to resolve the `R.plurals.x_Day` quantity strings. Separately, `onUpdate` logs the old and new database versions through `bbase.b(...)`. The behaviour is fine. The problem is only that these names are opaque, and the helper's API is moving to `appContext()`, `log(...)` and `logDebug(...)`.

The change here is a rename at each call site with nothing else touched. Each `bbase.g()` becomes `bbase.appContext()`. The two `bbase.b(...)` calls in `onUpdate` become `bbase.log(...)`. I map `b` to `log` and not `logDebug` because, in the other call sites being converted, `d` is the one that maps to `logDebug` and `c` maps to `log`. A single-argument `b` that writes an update trace fits plain `log`. I keep the same message strings and the same `oldVersion < 5` upgrade branch, so database creation and migration behave exactly as before.

I don't want to route calls through some other context, such as a passed-in `Context` parameter or a cached field. Some of these methods are static and have no context of their own. Swapping the source of the context could also change lifetimes, for example by holding onto an activity. Keeping the application-wide context, just under its new name, avoids that risk. The other thing that could go wrong is a silent behaviour change if `appContext()` or `log` were not the same functions as `g()` and `b`. I should confirm in the helper's source that they are straight renames and not wrappers with different semantics.

Other files need the same treatment: `CourseUtils`, `MultiCourseFragment`, `AchievementFragment`, `BaseFragment`, `UserProfileActivity`, `WorkoutsFragment`, `TtsSpeechPresenter` and probably more. I should search the whole project for any remaining `bbase.g(`, `bbase.b(`, `bbase.c(` and `bbase.d(` calls so the build doesn't break. Testing is mostly a matter of the code compiling. A smoke check should confirm that the database still opens and upgrades from a version below 5, that drawable resource IDs still resolve, and that `getChallengeSubTitle(2)` still returns the 7-day plural while other IDs return the 28-day one.